When an input element's text is empty, its placeholder text appears but the editable field itself is not drawn. Users can't place a cursor or start typing into an empty input. The placeholder should show over a working field, and the field should still accept focus and typing.

In renderInputElement, the BasicTextField's decorationBox uses an either/or. When text is empty it renders only a Text with info.model?.placeholder (or ""), and it calls field() only when there is text. The core input field therefore never reaches the layout while the value is empty. It has nothing to lay out or take focus, so the first keystroke has nowhere to go. The rule for decorationBox is that the inner field lambda must be called exactly once. Skipping it breaks the contract.

I'll wrap the contents in a Box. The placeholder Text stays conditional on text.isEmpty(), and field() is called every time, so the placeholder stacks under the field instead of replacing it. A Box fits here because overlapping the two is the intended look; a Row or Column would push the cursor away from the hint. The rest of the element (value, onValueChange, textStyle) stays as it is. A test should check that an empty input shows the placeholder, that typing updates the value and info.onValueChange gets called, and that the placeholder goes away once text exists.